The page-change listener in the hotel intro activity still uses placeholder parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to read. The callbacks should use descriptive names, matching the naming cleanups being done across the other activities, with behaviour left unchanged.

MyPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The only callback with a body is onPageSelected. When imgArray.length is not 1, it asks the parent not to intercept touches, stores the selected index in advertPage, and writes a counter of the form (index % imgArray.length) + 1 "/" length into showCount. It then restarts the 5000 ms auto-advance by removing mRunnable and posting it again. Because the parameters are named arg0 and so on, a reader has to look up the interface to know that arg0 is the page position, which clouds the comments about advertPage following manual swipes.

I'll rename the parameters to match the interface: state, position, positionOffset and positionOffsetPixels. Then I'll update the two uses inside onPageSelected. Parameter names don't affect overriding in Java, so behaviour stays exactly the same. The single-image guard and the timer restart stay untouched. There's no new logic to test, so the check is that the class compiles and that the counter and auto-advance behave as before.